Evaluation error codes, language and category strings, and pass markers are written as bare literals such as -1, -6, "language_en", and 0/1 throughout the evaluation model and the curriculum presenters. Producer and consumers can quietly drift apart. I want one shared definition that every side reads.

Today EvaluateModel turns a null result into callback.onError(-1, "onResult is null"). The pronunciation and dialogue presenters each compare the code against -1 and -6 in their own onError to pick between the "evaluate failed" and "network not to force" messages. The link between the -1 the model emits and the -1 the presenters check exists only by convention. Renumbering one side would silently send failures to the generic error_request_9000 branch. The same goes for "language_en", "category_word" and "category_sentence", and for the attempt count of 3 and the pass flags 0/1 repeated across the presenters.

I'll put the evaluation codes and strings in the shared common config as EducationConstant, since EvaluateModel lives in common. The course-only values go in CourseHelper in the curriculum module. EvaluateModel's null-result path then emits EVALUATION_ERROR_FAILED instead of -1. The constants must keep the old values so behaviour doesn't change. A test should check that a null result still reaches onError with the code the presenters map to evaluate_failed.